The web-page screen's logging goes through Timber with single-letter methods (`b`, `a`, `c`). Nobody can tell from the call which priority a message gets. Page lifecycle messages, URL overrides and failures should each log at a clear, named level: debug for routine navigation, warning for a missing browser, error for encoding and launch failures. That way the logs can be filtered and trusted. The parallel web activity and the other screens are getting the same treatment, and this screen should match them so the same events log at the same levels everywhere.

Right now every log call in this fragment goes through `Timber.tag("FindFragment")` followed by `a`, `b` or `c`. What priority those letters map to is unclear. Routine events such as `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished` and `onLoadResource` share the letter `b` with the cuid encoding failure. That suggests the letters carry no consistent meaning for a reader. I want each call to name its level outright, using Timber's standard `d`, `w` and `e`.

Picking levels is a judgment per call site, not a mechanical rename. Mapping `b` to one method everywhere would be wrong. The navigation and resource messages are chatty tracing, so they become `d`. The `UnsupportedEncodingException` while building the `TERMINAL` cookie means the cookie is not added, so it becomes `e`. An `ActivityNotFoundException` when opening the external browser is an expected situation on some devices, and the method still returns true, so `w` fits. The generic `Exception` around `startActivity(intent)` in the http/https branch is unexpected, so `e`. These choices mirror what I'm doing in the web activity, which has nearly identical handlers, so both screens report the same events at the same priority.

The call shapes stay the same. Timber's `d`, `w` and `e` each have overloads for a message with format args, a throwable plus message, and a throwable alone. So `e(e)` and `d("...%s", url)` keep their arguments unchanged. The tag strings and message texts stay exactly as they are, so anyone grepping logs for "onPageStarted" or "web browser open error" still finds them. The other files using the same unclear methods need the same conversion, and any leftover imports of the old logger should probably be checked.

A test should plant a recording Timber tree and drive the web client. It should check that page start, finish, resource load and URL override log at DEBUG with tag "FindFragment" and the URL in the message. It should also check that a missing browser activity produces a WARN carrying the throwable.